The news client keeps its stored values in the app's default shared preferences, the same file the paper reader uses. When the news client's settings screen resets its own stored values, it can also wipe the reader's values, such as its article text size. The two should stay independent.

Today PreferenceUtils reads and writes through the default shared preferences, so the news client's keys like "forum_city" sit beside the reader's "font_size". When SettingActivity resets its stored values, the reset probably reaches the whole default file and takes the reader's values with it. Having the reset skip reader keys one by one would break again whenever the reader adds a key. I would rather give the client its own preferences file, named "client", in PreferenceUtils. The login stays in that file because both parts read it. Callers and tests that looked for client keys such as "first_install" in the default preferences need to point at the new file.

The SettingActivity test should save a user, a font size and "forum_city", and also put a "font_size" float of 22 straight into the default preferences. After the activity's reset runs, the test should pin down that "forum_city" drops to 0, the username and the setting font size of 2 stay, and the reader's "font_size" is still 22. That last check is the case the shared file used to break.